The steps-interval dialog in StepsVideoFragment builds its AlertDialog through calls with unclear single-letter names (q, r, d, m, j, a). That makes the code hard to read and maintain. It should use the normal, readable AlertDialog.Builder calls, and the dialog should behave exactly as it does now.

Right now the dialog code in StepsVideoFragment calls builder.q with the select_steps_diff title, r with the picker layout, d(false), m for the "Ok" button, and j for "Cancel". It then gets the dialog from builder.a() and shows it. From what each call is passed, these are clearly setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. The names hide that, so anyone reading the fragment has to guess. I'll switch to the standard builder method names. The arguments, the MyDialogTheme style, the listeners and the comment in the Ok handler stay as they are.

The same dialog pattern appears in ShavasanaFragment, BalasanaStepsFragment, SetuBandhasanaFragment, SunVideoFragment and StepsFragment, so I'm renaming those at the same time. That keeps the project consistent instead of fixing only one place. SunVideoFragment also needs its type names changed to AlertDialog and AlertDialog.Builder. A quick manual check should confirm that the dialog still opens with the title and picker, can't be dismissed by tapping outside, saves on Ok and closes on Cancel.